The toString helpers in StringUtils2 are a pile of near-identical methods under different names: appendSuffix, appendWithSuffix, appendValue, appendStringAndString, appendTextAndClose, and others. Each one appends a value and then a closing suffix. Callers pick between them more or less at random, which makes the code hard to read and maintain. B2cTransfer and the other data classes should all use one consistently named helper for this, and their printed output should stay exactly as it is.

B2cTransfer.toString builds "B2cTransfer(fromCircleButton=...", appends each field in declaration order, and hands the builder, planToken and ")" to StringUtils2.appendSuffix. Other classes do the same job through differently named StringUtils2 methods. Some take the builder first and others take the value first, as appendIntAndSuffix does. The duplication is the problem: every variant probably does the same append-value-then-suffix-then-toString.

I'll move all of these calls to a single TextBuilders.appendValueAndSuffix. It is overloaded for both argument orders and for primitive values such as int and float, so no call site has to be reshaped. The one-line alternative, keeping appendSuffix and deleting only its siblings, would still leave StringUtils2 as a grab bag. The same grab bag also holds unrelated helpers like hashInt, which moves to DataClassUtils.combineHash, and concat, which now lives in StringUtils5. The output format must not change. A null planToken should still print "null", and primitive overloads must print like StringBuilder.append. A test should pin B2cTransfer's full toString string, including a null planToken, and the remaining call sites still need a look.